Saving a missing product together with a replacement product fails to build, because the use case passes arguments under names the missing-product record and the availability-correction model do not accept. It should build and save both records with the same values it passes today.

The use case builds a missing-product record and a TelranexAvailabilityCorrection using named arguments: mileVioWithComment, isSent and isSourcePalomna for the first, and skuPosition for the second. Those names probably no longer match the constructors, which likely take reasonAndComment, isSend and isOffline, and telranexSkuPosition. SaveMissingProductsUseCase builds the same record and needs the same renames. The fix is to rename only the named arguments. The values stay as they are: the comment from mileVioWithReplace, false for the sent flag, param.isSourcePalomna for the offline flag, and param.skuPosition for the position.

The correction's own isSent argument is correct already, so I leave it alone even though the record's flag is isSend. I keep the Param field names, since the presenter builds Param with mileVioWithReplace. A test should check that the saved record carries the comment, is not marked sent, and has its offline flag taken from isSourcePalomna. It should also check that the correction keeps the replacement product id and the SKU position.